The playback activity still imports ScreenAdpter and WsUtil from the old com.ralviria.mobile.util package and DbUtil from the com.ralviria.tykj root, although the other player activities are moving off them. It should point at the reorganized package locations so the project keeps building consistently and recording-duration formatting behaves the same everywhere.

Right now PlaybackActivityNew pulls ScreenAdpter and WsUtil from com.ralviria.mobile.util and DbUtil from com.ralviria.tykj. When a recording stops and insertRecordFlag is set, it calls DbUtil.insertRecord with WsUtil.getTime(recordTime) for the duration, then clears the flag. The classes are being reorganized: the adapter goes under com.ralviria.tykj.ui.adapter, the database helper goes under com.ralviria.tykj.component.db, and the time formatting goes to TimeUtil in com.ralviria.tykj.util. The sibling activities (PlayCloudActivityNew, LocalPlayActivityNew and another one) are being updated the same way, so this file has to follow or it will fail to compile once the old locations go away.

The work is an import swap plus replacing WsUtil.getTime with TimeUtil.getTime at the record-insert site. The insertRecord arguments and the flag handling stay as they are. I assume TimeUtil.getTime takes the same long millisecond value and returns the same format. That needs a check, and a test should pin a value such as 65000 ms to the same string the old helper produced. I should also search this file for any other WsUtil use that would break.